Tapping a link inside the rewarded ad's web view crashes the app when the device has no app that can open that link. Such taps should fail quietly instead, so the ad screen stays up and the user can carry on, rather than the whole app crashing.

In RewardedWebClient, when a URL is handled, the client posts a UrlPairEvent built from the activity's URL and page text. It then builds an ACTION_VIEW intent from Uri.parse(url), calls activity.startActivity(intent) and returns true. If no installed app can resolve that intent, for example a custom scheme or a market link on a device without a store, startActivity throws ActivityNotFoundException. That exception escapes the web view callback and takes down the process.

I'll catch ActivityNotFoundException around the startActivity call and ignore it. The method still returns true, so the web view does not try to load the URL itself. I'm choosing this over checking intent.resolveActivity first, because on newer Android versions package visibility rules can make that check miss apps that would in fact handle the link. The event is posted before the launch attempt, so it is still sent even when the launch fails. A test should feed the client a URL with no handler and check three things: nothing throws, the method returns true, and the event is posted.